The callback classes that receive login, fee, diary, exam and profile results implement an interface with unclear one-letter names: f_2, with methods a, b, c and d. This makes their purpose hard to read and ties them to that opaque type. They should implement RxJava's standard Observer contract with readable method names, and their behaviour should stay the same.

Today LoginFcmCallback implements f_2. It overrides b(b d), which does nothing with the subscription handle. It overrides d(Object o), which casts the payload to ApiResponse and passes it to handleLoginResult. It overrides c(Throwable), which only logs and prints the stack trace, and a(), which logs "here in complete". Going by their bodies, these map onto io.reactivex.Observer's onSubscribe(Disposable), onNext, onError and onComplete. The right fix is to implement Observer directly rather than add an adapter that wraps f_2. The same pattern repeats in LoginCallback, FeeCallback, DiaryCallback, ExamListCallback, ExamResultSheetCallback and ProfileCallback. Each needs the same import swap and method renames, and I still need to check the remaining callbacks and whatever subscribes them.

The behaviour should not change at all. A wrong payload type still throws ClassCastException before handleLoginResult runs. Errors are still only logged, and the log tags and texts stay as they are. Observer is used raw, as f_2 was, so the Object signature of onNext stays. A test should check that onNext with an ApiResponse reaches handleLoginResult exactly once, and that onError does not call it.